Dialog request codes are bare integers such as 1003, 1004 and 1027, scattered across activities, fragments and dialogs. A show call and the handler that matches it must repeat the same number. That is easy to get wrong, and it forces comments explaining what each number means. Give each code one shared, named definition, with no change in behaviour.

In BaseFragment, onDialogPositiveEvent switches on requestCode. The case 1004 calls callGoToStartActivityAfterLogout, and only a comment marks it as the force logout dialog. The same 1004 is passed when the dialog is shown, from DialogRunnable and from several places in BaseActivity. BaseActivity also has 1003, 1027, 1029 and 1030, and other classes use 1017, 1006, 1021, 1023 and 1036. Nothing ties a show site to its handler, so a typo or a reused number would fail silently.

I'll route every use through named constants in a DialogConst.REQUEST_CODE group. For this file that means importing DialogConst and changing the 1004 branch to DialogConst.REQUEST_CODE.FORCE_LOGOUT. An enum would need the DialogHelper and DialogListener signatures to change. Constants keep the Int-based API as it is. To be usable as when branches they need not be compile-time const vals. Their values must stay the same, because other files I don't touch may still compare against the raw numbers, and those need a look. A test should check that each constant keeps its old number and that force logout still reaches callGoToStartActivityAfterLogout.